When someone leaves a ticket screen and comes back to it, the dish list and total come out wrong. The ticket's dishes are printed again below the old rows, and the total keeps adding up instead of being counted fresh. The screen should show the same dishes and the same total every time it comes back into view. A failed load should also not leave the loading spinner up with no message. Users rely on the ticket to know what they paid.

The existing total field comment on TicketScreen says total starts at 0.0 in onCreate and is only ever added to, and the item_list layout is never cleared, yet printDishes probably runs after every onStart. So when the activity stops and starts again, printDishes appends a second set of rows and keeps adding prices to a total that already holds the first sum. I make printDishes call removeAllViews on item_list and reset total to 0.0 before it adds anything. I prefer that to moving the fetch into onCreate, because reloading on return keeps the ticket current. While I am here, the outer catch and the connection-failure callback leave loadingPanel visible. I have the catch show an "Error: " toast and hide the panel, and I hide it in the failure handler as well.

In the flow test I use Robolectric.buildActivity with setup() rather than open, so that I hold the ActivityController. After the first assertions (3 rows, "$ 190.5") I keep a reference to the first row and drive pause().stop().start().resume(). Then I wait until the child count is no longer 3 or the first row has been replaced. The test must show that there are still exactly 3 rows and the total is still "$ 190.5". That pins both the duplication bug and the total bug.